FieldRegistry, like several other classes in the codebase, gets its empty list from an unclear static field, aa2.a. Readers cannot tell what that value is without looking it up, and the doc comment on register repeats the same opaque name. The code should use the standard Kotlin empty list, so the intent is clear at every use site.

Today the FieldRegistry constructor sets values to aa2.a. register() appends aa2.a to defaults for each new element, and the doc comment says new elements start with default aa2.a. The name tells a reader nothing. Its use as an initial list value and a per-element default suggests it is an empty list, and the other classes I'm touching use it the same way. I'll switch to CollectionsKt.emptyList(), which states the intent and depends only on the Kotlin stdlib. I'll also fix the doc comment so it names the real default. The register() invariant stays as it is: the duplicate check on names runs before any list grows, so keys, descriptors, defaults and required keep equal lengths.

This is a project-wide swap, so GeometryUtils, PaperInkColors, UriUtil, WidgetUpdater, CaptureComponents and the emoji initializer change as well, with UriUtil, CaptureComponents and the emoji initializer each gaining a CollectionsKt import. Where a class imported aa2 explicitly, that import goes. I still need to check whether anything relies on aa2.a's identity, or on any behavior that emptyList() might not match. A test should assert that a new registry's values is empty, that defaults[i] is empty after register(), and that registering a duplicate name throws without changing any list length.